When I tap Settings in the recorder menu while recording, the settings screen opens right away, before the recorder has finished stopping. If the stop request is rejected, the app still leaves the recorder. Settings should open only once the stop has actually ended. Until then the wait icon should show, and a rejected stop should leave me on the recorder.

In MenuSettingsStateUpdater, the UI callback shows wait_menu only while the request state is NEW. It then navigates to the preferences screen for every state except ENDED. So navigation happens on NEW, STARTED and even REJECTED. ENDED, the one state meaning the recorder really stopped, is the one that does not navigate. The ordering is inverted: the user lands in Settings while the stop is still in flight, and the wait icon disappears as soon as the request reaches STARTED.

I'll make the icon visible for NEW and STARTED and hidden otherwise. Navigation will happen only when the state equals ENDED, so REJECTED keeps the user on the recorder. The comment on onEnd in MenuSettingsRequestCallback also has to say that ENDED now opens preferences. A test should tap Settings without idling and check two things: that wait_menu is shown and that the nav destination is still the recorder. Once things settle, PreferencesFragment should be showing and recording should have stopped.